When a quick mix or stamp is added to an album, each picture is copied into the album's objects folder under its source file name. If a picture with that name is already there, it gets overwritten and another picture's content is silently lost. Incoming pictures should get a name that doesn't clash.

Today MixDialog, MixWizard and AddStampAction each build the target path by joining the objects dir with the source name, through FileUtils.buildPath, joinPath or resolve, and then copy onto that file. Nothing checks whether the file already exists, so a second "pic0.jpg" overwrites the first. The fix is to have all three ask FileUtils.uniqueFilePath for a free name in the objects dir. hiresName and fileName come from the resulting file's getName(), so the album then refers to the renamed copy. I'd rather do this than check for existence at each call site, because the three places should pick names the same way. I still need to confirm that the rotated-copy path in the mix dialogs writes to the same unique file.

In QuickMixTest I'll put a one-byte "pic0.jpg" in the objects dir before running the quick mix. Then I'll assert that this file still has length 1, that the photo list still reads pic0, pic1 and pic2, and that the palette holds 3 entries.